Several Robolectric tests each build and store a sample habit by hand, setting a dozen fields, including category, color, daily frequency and not archived, and then calling AddRecords.addHabitData. The widget test does this too. These copies drift apart and make each test harder to read. The tests should share one way of storing a habit that is filled the way the create screens fill one, and each test should state only what differs.

In the widget test, the "Evening walk" habit is built field by field: id "Custom_Walk", category "Body", color "2E7D32", goal 10, icon "walk", unit "count", screen type "chart", every day of the week, not archived, not hidden, created yesterday. Then it is passed to AddRecords.addHabitData. The wear, cloud sync, settings, home and Google Fit tests repeat almost the same block. They differ only in id, name, goal, unit, icon, screen type and creation date. None of them sets reminderTimes, so these habits probably do not match what the create screens save.

I'll move this into one top-level test helper, storeHabit, in the app's root package. It will take the id and name, with defaults for goal, unit, screen type, icon and creation date, and a receiver lambda for anything else. It will set reminderTimes the way the create screens do. I prefer this over a shared base class because it is the smallest call site and these tests already differ in how they are set up. In this file, the call becomes storeHabit("Custom_Walk", "Evening walk"). The defaults cover the rest, including a creation date of yesterday. The test's assertions stay as they are. They should still hold: today's habit shows in the widget list, it refreshes on the broadcast, and its item opens the habit. One difference is that the habit now carries reminderTimes, so that field needs a look if anything in the widget path reads it.